The query-building code passes raw integers as Criteria comparators and Join types. A bare 1 or 0 gives no hint of its meaning, so nobody can read the intent of a filter without looking up the library. The calls should state their operators by name, with no change in behaviour.

In TopInterfaceInfo, the interface query filters on STATE with new Criteria(column, 2, 1). The 1 is the comparator code and means not-equal, so the query keeps rows whose STATE differs from 2. Across the codebase the same style appears: 0 for equal, 5 for greater-than, and 2 for an inner Join type. One spot even carries a comment, "comparator 0: equal", just to explain the number. That shows how hard these calls are to read.

I'll use the named constants the query library already provides. Here that is QueryConstants.NOT_EQUAL, which needs a new import. The value 2 is the compared STATE value, not an operator, so it stays a literal. Semantics must not move. Each constant has to map to the integer it replaces, and it's worth checking QueryConstants to confirm NOT_EQUAL is 1. A test should show the same set of interfaces is returned before and after.